Animated scrolling toward the top or left ends up with a duration that is too short or invalid, because the timing ignores the direction of the delta. Also, when sticky headers are enabled again and a manager already exists, its scroll listener order is not refreshed. Both should behave consistently.

In the animated branch of the offset scroll, the duration comes from calculateAnimationTime(max(offsetX, offsetY), 200). Both offsets are signed, so a scroll up or left produces a negative or near-zero argument, and a diagonal scroll takes its time from whichever delta is more positive rather than larger in size. The comment even says "signed deltas". I want the larger magnitude, so I take max(abs(offsetX), abs(offsetY)) and fix the comment; I need to check that abs is imported. The postDelayed callback uses the same duration, so it also gets sensible timing. A test should scroll upward by a large offset and assert a positive duration equal to the downward case.

For sticky headers, when the feature is on and stickyHeaderManager is already set, nothing happens today. The nearby comment about listeners needing to run first suggests ordering matters, so in that case I remove and re-add the existing manager to the scroll listeners. That probably restores its position the same way a fresh creation would. I re-add the manager instead of rebuilding it, which keeps its state. The disabled path stays unchanged.